The dashboard activity's view model now takes a different set of dependencies, but its Koin factory still passes the old ones by their old names. As a result the factory no longer matches the constructor, and the dashboard screen cannot be built. The factory should supply exactly the dependencies the current view model expects, all resolved from the same scope as before, so the dashboard opens again.

The factory is a Function2 over Scope and ParametersHolder. It builds DashboardActivityViewModel with named arguments, each filled by scope.get(), so every dependency is resolved by the parameter's declared type. The constructor has been reworked elsewhere. Handlers like intentHandler, dataStoreHelper, pushRepository, routerHolder and the daily, four-hour, remote-config and locale use cases are gone. It now takes a destination handler, preferences, analytics, tracking, remote config, app info, landing, session and notification use cases, a subscription repository, an update checker, and charity and config interactors. dataUseCase and dashboardInteractor carry over. The named arguments have to follow the new names exactly, or the call won't compile. I'm keeping the named form rather than switching to positional arguments. With seventeen parameters, some of which may share a type, names protect against silent reordering.

Because scope.get() infers types, the real risk is at runtime: each new type needs a binding reachable from this scope. I still need to check the module definitions for the new interactors and the app info flags and events. The comment above the call still talks about routerHolder, which is no longer passed, so it needs a look. A test should resolve the view model from a real scope and fail on any missing definition.